When a password is stored for pickup or any other value is encrypted with AES, the same plaintext always produces the same stored text. Encrypting "s3cret!" twice should give two different ciphertexts, and both should still decrypt to the original. Values already written in the old format must keep decrypting with the existing keystore key, because live stores hold them and cannot be re-encrypted all at once. Setups that name a cipher other than AES should behave exactly as they do today.

Right now `run(mode, data, what)` does `Cipher.getInstance(algorithm)`, `init(mode, key)` and `doFinal(data)`. With the algorithm set to plain "AES", the provider's default applies: ECB with padding and no IV. Nothing varies between calls, so equal plaintexts encrypt to equal outputs. That is the behaviour to change.

I only want to change the AES case. I could tell people to configure "AES/GCM/NoPadding" instead, but then existing values would stop decrypting, and the single stored string still needs somewhere to keep the IV. Instead, when the algorithm is "AES", encryption uses GCM with a fresh 12-byte IV from a shared `SecureRandom` and a 128-bit tag. The IV goes in front of the ciphertext, so the output remains one byte array for the caller to encode. Decryption tries GCM first, reading the IV from the first bytes. It does this only when the input is at least the IV length plus 16 bytes of tag, which is the smallest valid GCM output. If the tag check throws `AEADBadTagException`, the value was not written in GCM, so it falls through to the old path and the original `algorithm` string. Shorter inputs, such as a 16-byte legacy block, go straight to the old path. Any algorithm other than AES skips the new branch.

The test should pin down three things. Two encryptions of one password must differ. A GCM value must round-trip. A value encrypted directly with `Cipher.getInstance("AES")` and the keystore's "itimkey" must still decrypt through a new instance. A short legacy value like "blue" never enters the GCM attempt. A legacy value of 32 bytes or more would exercise the tag-failure fallback, so that case is probably worth covering too.